The no-ripple clickable modifier can only flip an expanded/collapsed state on each click. A customer-care screen also needs a click, with no visual feedback, that records whether a given list has any items. That means this modifier must also accept a list and a boolean state, while the existing toggle behaviour stays exactly as it is.

Right now NoRippleClickableModifier holds a q1_2<Boolean> expandedState. In invoke it builds a clickable Modifier with indication set to null and onClick set to a new ToggleExpandedAction(expandedState), wrapped in composer groups and trace events that have to stay balanced. The click behaviour is the only thing tied to the toggle. So I can store a Function0<Unit> instead of the state and keep all the composition and trace code unchanged.

I make the primary constructor private and take the click action there. A public secondary constructor keeps the existing q1_2 form, so its callers still compile. An internal one takes a nullable List<*> and a MutableState<Boolean> and passes a SetHasItemsAction, which still needs writing. It should set hasItems to true exactly when the list is non-null and non-empty. The null list is the edge case. I choose this over a second modifier class because that would copy the delicate group and trace bookkeeping. I update the KDoc to describe both forms. A test should check that a click still flips the expanded state, and that a click with the list form gives false for null or empty lists and true otherwise.